The date-only parser in WeeklyAdsCommonUtils is named stringToTimestamp2. The name says nothing about how it differs from stringToTimestamp, so callers in coupon and weekly-list code can't tell which one to use. Give it a name that says it parses a date-only string, and keep behaviour unchanged.

WeeklyAdsCommonUtils has two parsers. stringToTimestamp handles the full timestamp format. The "2" variant is documented as date-only: it returns midnight in the default time zone, and 0 on empty or bad input. The expiry-formatting code in this class tries stringToTimestamp first and falls back to the variant when the first call returns 0. Coupon.fromCouponItem uses the variant for both validFrom and validTo. WeeklyListItem uses it when comparing the part of postEndDate before the first space. The numeric suffix hides that difference in meaning, and comments elsewhere have to spell it out. I'll rename it to dateStringToTimestamp rather than add a wrapper, so the old name doesn't linger.

This is a pure rename. The body, the zero-on-failure contract and the fallback order all stay as they are. Every call site needs updating, and so do the comments in Coupon and WeeklyListItem that mention the old name. The rest of the project still needs a search for other references. A test should show that a date-only string still parses to midnight in the default time zone and that an empty string yields 0.